When the API server cannot be reached, a Retrofit call such as login throws instead of giving back an error response. Callers then have to catch exceptions themselves. An unreachable server should produce an ordinary API error that names the request path, as other failures already do.

The OkHttp client that APIConfig builds has only its connect and read timeouts, so a refused connection surfaces as an IOException thrown from the call. ErrorHandlingInterceptor already turns UnknownHostException and IOException into a serialized error response with status 299, and it turns unparsable bodies into JSON errors. No concrete subclass of it is on the client, though. I plan to add a small subclass whose checkResponseBody only requires the body to be a JSON object, and register it in APIConfig. That reuses the existing handling instead of wrapping every call site in try/catch.

Putting an interceptor on the shared client has a cost. The socket's 101 upgrade response is not JSON, so the interceptor would turn it into an error. The socket therefore needs its own copy of the client with the interceptors cleared. The interceptor logs through android.util.Log, so AuthServiceTest needs Robolectric. The new test stops the stub server, calls login and checks that the ApiErrorResponse's info is "/auth/login". That info is probably the request path.